The new blood pressure record screen has to save what the user actually enters. Today tapping save hands the view model only the selected tag, not the systolic and diastolic values on the picker or the chosen date and time. It also accepts any pair, even a systolic at or below the diastolic. It should save the entered reading with its tag and time, reject an invalid pair with a short message, and log the save. After a successful save, the result dialog should lead to the ad and then to the result for that reading.

Right now the save click builds a small lambda that runs `viewModel.saveRecord(selectedIndex)` through a coroutine helper on `lifecycleScope` whose name, `c`, tells me nothing. The only input it passes is `selectedIndex`, so the picker wheels and the date picker never reach the save. Several other calls in the fragment have unclear names too: `d()` on the Lottie view, `g0_2.a(viewLifecycleOwner)` around the collection, and `a_2.g` for the tag label. The fragment also imports the view model from `viewmodel.BloodPressureViewModel`, while the activity and the new view model test use `app.bloodpressure.BloodPressureViewModel` backed by `BloodPressureRepository`. The screen is out of step with the rest of the feature.

I'll make the click read everything when it fires. `selectedIndex`, `getSystolic()`, `getDiastolic()` and `datePicker.timeInMillis` are all read inside the save lambda, so whatever chip and wheels the user last touched are what get stored. The lambda runs on `lifecycleScope.launchWhenResumed`, which defers the work until the fragment is resumed, so the Toast's `requireContext()` only runs while the screen is active. It logs `BP_REC_SAVE`. Then, only when systolic is strictly greater than diastolic, it sends an add action carrying systolic, diastolic, tag and time to `handleIntent`. Otherwise it shows a short Toast with `R.string.blood_pressure_picker_error`. Equal values count as invalid because the check is `systolic <= diastolic`. That string resource needs a look to confirm it exists, and so does the `R` import from the app package.

I'll validate in the fragment rather than in the view model. The error is a UI message tied to the picker, and it should stop the save before anything reaches the repository. The view model then only sees pairs that make sense. Adding a picker-level listener would complicate the wheels for a check that only matters at save time.

For results, I'll stop reading the general `uiState` with its `Idle`, `RecordSaved` and `Loaded` cases. The fragment will collect the view model's one-shot event stream instead, with loading, success and fail cases, inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. A one-shot stream fits a save better, because a state that lingers could reopen the dialog when the view comes back. On success it logs `BP_COM_PAGE` as before. The dialog now gets an `AdCallback` built with the fragment and the success state, in place of a lambda that fed the state back into `handleIntent`. That callback is renamed to `onDismiss` elsewhere, so it fits the dialog's listener. Loading and fail stay no-ops for now.

The small pieces follow. The animation starts with `playAnimation()`. The tag chips inflate into `flexLayout` instead of `tagLayout`, so the layout's view id has to match. Their labels come from `getBpTagName`. The highlight logic stays as it is: a `selectedIndex` outside `tagValues` gives -1 and no chip lights up. Elsewhere the activity moves to `BloodPressureRepository` and the navigation component, and the level enum takes upper-case names. Those must agree, or this screen won't build.

A test should send an add action with a valid pair and confirm that a success event arrives, that the stored record can be read back by its id, and that listing and averaging reflect it. Two readings of 118/76 and 145/95, for example, should list newest first with their levels and average to 132/86 after rounding up. It should also pin down that a missing record id yields a failure. The `systolic <= diastolic` guard lives in the fragment, so a UI-level check would be the place to confirm that equal or inverted values show the message and store nothing.